When VideoPlayerActivity receives an ACTION_VIEW intent, the code that reads the video URL is wrapped in a try/catch whose catch branch does exactly what the try does. It also imports URLDecoder and Charset, which are never used. The wanted outcome is the same behaviour with clearer code: the data string is kept as given, and the useless error handling and dead imports are gone.

Right now the ACTION_VIEW branch sets fileUrl from intent.getDataString() inside a try, and the catch assigns the same intent.getDataString() again. The catch adds nothing. If the first call threw, the second would probably throw the same way, so the handler is misleading rather than protective. The comment already says percent escapes and plus signs are left intact, which means no decoding happens. The URLDecoder and Charset imports serve no decode step in this code.

I'll make it a single plain assignment, keep the comment minus the clause about the catch, and drop the two java imports. Reintroducing decoding is not an option, because the comment says escapes must stay intact. Nothing else in the method changes: isExternalIntent and videoSource, with its default of 5, are set as before. A test should check that a data URI containing %20 and + reaches fileUrl exactly as given.